Login steps are written as bare numbers (1, 2, 3) across the setup fragments and the navigation drawer model, and the default read uses a bare 0. Give each step a meaningful name so writers agree, while keeping stored values unchanged.

Right now `ModelSetupStepThreeFragment` calls `loginStepPreferences.saveStep(3)` in `saveToSharedPref` and `saveStep(2)` in `changeStepLogin`. StepOne writes 1, StepTwo and the drawer model write 2, and `getStep` falls back to a literal 0. Only the comments say what each number means, so a typo or a change in one place could make the callers disagree. `LoginStepPreferences` already has `KEY_AVAILABLE_STEP` for the 0 case, so the natural fix is to give every step a named constant in its companion object and use those names everywhere. I prefer that to a separate enum, because the stored value stays a plain Int.

The step constants for the admin, user and main steps must equal 1, 2 and 3 exactly. Existing installs already hold those ints, and any code that compares steps, such as the idea that 2 is "below" 3, probably depends on the order. Besides StepThree, I need to update StepOne, StepTwo, the drawer model and `getStep`'s default. A test should check that each constant keeps its old number and that an empty preference file still reads as `KEY_AVAILABLE_STEP`.